The payment sheet needs to be brought in line with the reworked base dialog fragment. That base class now asks subclasses for their layout through a different hook, so the pay sheet's layout is no longer wired up. The sheet must still inflate its layout and bind its view model, as the other dialogs already do.

PayFragment gives its layout by overriding a read-only `layoutId` property that returns R.layout.pay_fragment_pay. The base dialog fragment has moved to a function hook named `getLayoutId2()`. UpdateDialog and the new share dialog already override that name, so the old property override probably no longer matches anything in the base class. I am switching to a one-line `getLayoutId2()` override that returns the same layout, rather than keeping the property next to it, because a second hook would leave two sources of truth. I am also writing the binding assignment as `binding.setViewModel(viewModel)`. That is the form UpdateDialog now uses, and it should behave exactly like the property assignment.

Order in initView is what matters. `ARouter.getInstance().inject(this)` still has to run first, because it fills payInfoBean, which stays null when the argument is missing. The view model does not have to be bound before the dismissData observer is set up, because the observer reads viewModel.dismissData directly. Other subclasses of BaseDialogFragment still need a check for the old hook. A test should check that the sheet inflates pay_fragment_pay, that the view model is bound, and that posting 1 to dismissData closes the sheet while other values leave it open.